Decoder lookup breaks when a device's codec spells its MIME type with different case from what we ask for, for example a codec that lists "audio/FLAC" when the format says "audio/flac". The codec is picked as a match, but its capabilities are then requested with our spelling, which can fail or return nothing. Decoders should be found and queried correctly whatever case either side uses.

Today the decoder loop skips encoders and any codec for which `handles` says it does not support the type. `handles` compares each of `getSupportedTypes()` with `mimeType` using `equalsIgnoreCase`, so "audio/FLAC" counts as a match for "audio/flac". After that, though, `getCapabilitiesForType` is called with our `mimeType`. The platform may treat the type it is given literally, so the match check and the capabilities lookup disagree about case. The fix is to keep the matching type: the helper should hand back the codec's own spelling, or null when nothing matches. That spelling then goes to `getCapabilitiesForType`. I could lower-case both sides instead, but that still sends the codec a string it never listed. Returning the listed type is the only input that is certain to be valid.

Encoders are still skipped before the type is checked, and the secure and tunneling feature checks are unchanged. A test should register a codec whose format is "audio/FLAC" and then ask `supportsFormat` for "audio/flac". It should expect full support, the same result an exact-case AAC query gets.